The account model calls its lists of children's rule sets "apps": getApps, getAppsList, getChildApps, getAllApps, getVisibleApps, findAppById, and the pending and active app ids. Each entry is really a child profile (a ChildRules). The same code also deals with real installed apps, such as ChildRules.findApp(appId) and the "app_id" intent extra, so "app" now means two things. Readers mix them up, and call sites like findAppById(profileId) look wrong. The account API and its callers should use "profile" naming throughout, with no change in behaviour.

Today Account keeps five transient ChildRules lists: appsList, apps, childApps, allApps and visibleApps. It also keeps two plain string fields, pendingAppId and activeAppId. Each list getter re-creates its list when the field is null, because transient fields come back null after deserialization. findAppById does an exact match against getId() over allApps and returns the first hit. getPendingApp and getActiveApp resolve their ids through it. getVisibleApps builds a cache once, taking entries whose allComputers() is false and skipping duplicates. It rescans on every call while the cache is empty, and only clearLists resets it. None of that logic is wrong. The problem is only vocabulary.

That vocabulary now gets in the way. Callers pass a variable named profileId into findAppById. BaseHomeActivity then calls findApp(appId) on the result to locate a real installed app. FamilyBaseFragment has a "childApp" that is an actual app next to a "child" that came from findAppById. With both meanings in a few lines, it is hard to tell whether a given id is a profile id or an app id. So I rename every profile-related member to say profile: getProfiles, getProfileList, setProfileList, getChildProfiles, setChildProfiles, getAllProfiles, getVisibleProfiles, hasVisibleProfiles, hasActiveProfile, findProfileById, getPendingProfile, setPendingProfileId, getActiveProfile, setActiveProfileId, clearActiveProfileId and the private getActiveProfileId. The backing fields follow, and so do the doc comments that talk about "apps" in this sense. appState is a different concept, the application's own state, so it keeps its name.

I could keep the old methods as deprecated wrappers that delegate to the new ones. That would shrink the change, but it would keep both vocabularies alive, and the confusion is the thing I want to end. All callers live in this project, so a straight rename is cleaner. Every stale call becomes a compile error, which gives me a complete checklist. That covers FamilyBaseFragment (pager indexing, pending and active selection, the parent-code lookup), BaseHomeActivity (deep links, notification extras, back handling) and MyFamilyFragment (reloadChildren, view setup and the dinner-time menu). Any other users of these methods need the same update.

One edge case needs care. pendingProfileId and activeProfileId are not transient, unlike the lists. If Account is persisted through field-name-based serialization, renaming them changes the stored key. A value saved under the old name would then read back as null after an upgrade. These ids look short-lived, because the fragments clear them right after use, so losing one probably costs at most a missed deep-link jump. Still, I need to check how Account is actually stored before I rely on that. The transient lists have no such concern.

Everything else must behave exactly as before. That includes the null-to-empty re-creation in each getter, the fill-once and dedup rules of the visible cache, the reset in clearLists, the null-list guard in hasUpcomingDeadline, and the "empty list counts as no pictures" rule behind needsFirstLoginReminder. The parameter of findProfileById is still called appId, and its doc comment says so. It would read better as profileId, but that is cosmetic and does not affect callers.

The tests should pin down the behaviour under the new names. findProfileById should return the first exact match and null for an empty id. Each list getter should return an empty list when its field is null. getVisibleProfiles should exclude allComputers entries, list a duplicate only once, and keep its cache until clearLists. getActiveProfile and getPendingProfile should return null when their ids are unset. If Account goes through a serializer, a round trip should keep the pending and active profile ids.